The video detail screen misbehaves in several ways. When messages arrive while the activity is paused, only the last message type survives, with no arguments, so on return earlier updates are lost and the replayed one carries no data. The fullscreen/windowed layout is applied before the player view exists, so the initial screen mode can be wrong. An unrecognized video category leaves the video type at a stale value. Keys the screen doesn't handle are all swallowed, so standard system key behavior stops working. The screen should replay every deferred message intact, start in the correct mode, and let unhandled keys through.

Right now, when the handler sees isOnPause, it sets sotpMessage and stores only msg.what in intMessage. On resume it builds a new Message with just that what and sends it. Two problems follow. If several messages arrive while paused, all but the last are dropped. The one that is replayed also loses arg1, arg2 and obj, so any case that reads those gets empty data. I'll keep an ArrayList of pending messages. In the paused branch I'll add a copy made with Message.obtain(msg), because the original gets recycled after handleMessage returns and I can't hold a reference to it. On resume I'll send each copy in arrival order and then clear the list. I'll keep sotpMessage and intMessage as they are, since other code probably still reads them, and resetting intMessage costs nothing.

In the setup code, changeScreen(isfullscreen) runs before the player layout is found and before initPlayer, so whatever it resizes or toggles isn't set up yet. I'll move the call to just after initPlayer(3, vid, handler) and before initDetails. That way the layout and the player both exist when the mode is applied. The switch that maps a category to videoType has no default, so an unknown code keeps whatever value was there before. I'll add a default that sets videoType to 0.

onKeyDown returns true on its fallthrough path, which eats every key the screen doesn't handle itself. I'll return super.onKeyDown(keyCode, event) instead so the system behavior still runs. The branches that already return false stay as they are.

A test should pause the activity and post two messages with different what values and non-empty obj. After resume, both should be handled in order with their payloads intact. It should also check that the mode is right on first display and that an unknown category gives videoType 0.